The team gift presenter still calls the shared API service by its old handle and uses an old name for the team gift amount call, so it no longer fits the reworked network layer the other presenters now use. The team gift info and amount should load through that layer as before.

Right now `loadTeamGift` and `loadTeamAmount` go through `BasePresenter.apiService`, calling `getTeamGiftInfo` and `getTeamGiftAmount`. The other presenters, such as `TeamPresenter`, `VideoCallBalancePresenter` and the new ones, now use `BasePresenter.api`, and the `ApiService` interface is being moved to retrofit2 and RxJava `Observable` types. So the old handle and the old method name are probably gone. I'll keep the approach the other presenters take: switch to `api`, keep `getTeamGiftInfo`, and point the amount call at `receiveTeamGift`. Both callbacks stay unchanged, including the `false` second argument and the null-view guard.

Before relying on this, I need to check two things. First, `receiveTeamGift` must still produce a `Double` in a form that `subscribe` accepts. Second, the name "receive" could mean the call claims the gift rather than just reading the amount, so I should confirm what the endpoint actually does. A test should check three points: `loadTeamAmount` hits that endpoint, it passes the `Double` on to the view, and it does nothing once the view has detached.